The alarm provider narrows queries, updates and deletes on a single-alarm URI by merging the caller's selection and arguments with the row id. Today this is done by hand-built string joining and array copying, which is verbose and easy to get wrong in the ordering of placeholders and arguments. I want the same narrowing done more simply and consistently, using the platform's own conventions.

Right now `where` treats an empty selection as null. For the collection URI it returns that. For an item URI it prepends "_id=?" and wraps any extra clause in parentheses. `whereArgs` then builds a new array with the last path segment first and copies the caller's arguments after it. The two helpers must agree exactly on where the id placeholder sits, and that agreement is maintained by hand. That is the fragile part. Android's `DatabaseUtils` already has `concatenateWhere` and `appendSelectionArgs`, which do exactly this merge, so I use them rather than tidying the manual code.

Because those helpers append, the id clause goes last: "(selection) AND (_id=?)". The id argument goes at the end of the argument array, so placeholder order and argument order still line up. When the selection is empty or null, `concatenateWhere` yields just "_id=?". When the arguments are null, `appendSelectionArgs` yields just the id. For the collection URI I pass the selection through untouched. An empty string is probably treated the same as null by the database calls, but that deserves a look. After this, `TextUtils` is no longer used here, so its import goes and `DatabaseUtils` is imported instead.

A test should cover an item URI with and without an extra selection and arguments, checking that the right single row is affected. It should also check that the collection URI still honours the caller's selection unchanged.